Opening a receiver's channel currently holds up the caller until the channel server answers, for up to a few seconds. That work-around existed only because one START_DANMAKU reached two receivers and the receiver was opened twice. Now that each action reaches a single receiver, opening should return at once and connect in the background. The danmaku flow should still join the channel.

In FlintContext, open builds a WebSocketClient for CHANNEL_SERVER plus the appId and stores it in a volatile socket field. It then calls connectBlocking with a CONNECT_TIMEOUT_S of 3 seconds and restores the interrupt flag if it is interrupted. onOpen also checks whether socket is still this client and closes itself if not. All of this handles a close arriving right after an open, while the connection is still being made. The danmaku test explains why that happened: the manifest's receiver and the service's receiver both got START_DANMAKU, so the second one reopened the receiver. With delivery narrowed so each action reaches one receiver, that sequence is probably gone. The blocking join then only costs the caller time, which matters if open runs on the main thread.

So I'm going back to a plain connect(). I'm dropping the timeout constant, the TimeUnit import, the volatile marker and the stale-client check in onOpen, since socket is only touched inside synchronized methods and its callbacks. I still need to confirm that close copes with a client that has not opened yet. The tests should pin down one thing: after START_DANMAKU the receiver appears once and a phone can connect without waiting for it to rejoin. Separately, a single CHECK_LAUNCHER broadcast to the running service should open exactly one AlertDialogActivity.